The message model and its presenter control the loading dialog with a boolean parameter that has different names depending on the method. chatFlagUpdate and deleteUserMatch call it dialogValue, while nearByStatusBar and findNearUser call it dialogStatus. Neither name says what the flag does, which is to decide whether a loading dialog appears while the request runs. Anyone reading or calling these methods has to look inside to learn that. The flag should have one clear name across the model and the presenter, and behaviour and request contents should stay exactly as they are.

In MessageModel, each of the four request methods builds a RequestManager with a callback and then calls rm.showDialog() only when its boolean argument is true. After that it builds the URL and posts the JSON. The flag means the same thing in all four methods but has two names: dialogValue in chatFlagUpdate and deleteUserMatch, and dialogStatus in nearByStatusBar and findNearUser. MessagePresenter passes its own dialogStatus straight through. Neither name says that true means "show the loading dialog", and the inconsistency suggests the methods differ when they don't. I'm renaming the parameter to showDialog everywhere, because it reads as the action it gates, matching rm.showDialog().

I also considered going further and replacing the boolean with an enum or an overload that has no dialog flag. That would change every call site and the method signatures callers compile against. A rename keeps the types and argument order the same in both classes, so existing callers in activities and fragments compile unchanged. Java binds arguments by position, so renaming a parameter cannot change any caller's behaviour.

The one thing I have to be careful about is that the rename stays on method parameters. The comment in chatFlagUpdate warns that Gson serializes ChatFlagParam's private fields by name into something like {"userId":"42","chatFlag":true}. Renaming those fields would change the request body. I leave ChatFlagParam, and the userId and chatFlag names passed into it, untouched. The local dialog-gating comment in chatFlagUpdate names the flag, so I update it to say showDialog. The remaining model methods in the file should probably get the same check for any other dialog-flag name. I also need to update the four presenter methods, where dialogStatus becomes showDialog and the forwarding calls follow. The positional order in those calls stays as it is, since nearByStatusBar and findNearUser take activity before the flag while the other two take it after.

This is a pure rename, so there is little behaviour for a test to cover. If there are tests, the useful ones check two things. Passing true to each method calls showDialog on the RequestManager, and passing false does not. The chatFlagUpdate request body still serializes to the same JSON keys, userId and chatFlag. A clean build confirms that all call sites still resolve.